The codebase still reads its debug-logging switch from the old `LogUtils2` helper, through both imports and `debugEnabled` checks. This happens in the crop screen and in many other classes across the app and its libraries. We want every caller to use the single `LogUtils` class instead. That leaves one place that decides whether debug output and debug-only behaviour are on, so the old duplicate can eventually be dropped.

In CropActivity, three diagnostic `Log.d` calls sit behind `LogUtils2.debugEnabled`: the texture size in scaleFill, the frame, video and screen sizes once the video dimensions are known, and posY and mScrollY in startCrop. The class is imported from `com.valsaro.android.utils`. The same pattern shows up in many other places. ExifUtils, MediaUtils, ImageUtils, WebCacheService, JobManager and the hybrid notification action use it for logging. Other callers use the flag for behaviour. CheckServiceRequest turns HTTPS off, XmppIMManager picks the test server, ProcessHelper passes it to `HttpClientManager.setDebugLogEnabled`, and WakeupConfig copies it into its own static flags. The fix is a plain rename at each use and import, pointing to `LogUtils.debugEnabled`.

I'm not wrapping the flag in a new helper or changing the log calls themselves. That keeps the change mechanical and easy to review, and the CropActivity log messages stay the same. What needs care is that `LogUtils` probably exposes a `debugEnabled` static field that follows the build the same way the old one did. Otherwise the network and server choices would flip between debug and release builds, so I still need to check how that field gets its value. WakeupConfig reads the flag once during static initialisation, so its value depends on when `LogUtils` sets it. I'll grep the whole project for any remaining `LogUtils2` references, since more files change than the ones listed. A useful check is that a release build keeps HTTPS on and the production XMPP server, and a debug build shows the crop logs.